The action-type enum is still referenced as ActionType2 from the older actions package, and it should now come from the action2 package under the name ActionType. Message box params and the other action params all need to build against that location so the code base uses one consistent action-type reference.

Today SimpleMessageBoxParam imports eu.pelravex.vas.actions.ActionType2 and passes ActionType2.MESSAGE_BOX to its BaseDialogBoxParam super constructors, both the public one that takes title, buttons, message and icon and the protected no-arg one for deserializers. The enum is moving to eu.pelravex.vas.action2 as ActionType, so every reference needs repointing. BaseDialogBoxParam's constructor signatures have to take the new type at the same moment, or this class won't compile. The sibling params (terms box, product code scan, open embedded app, clear cart, fill form, show window, show locations, fill profile) get the same swap.

I'm keeping each constant name, MESSAGE_BOX included, and I'm not touching the text and iconType assignments, so only the type reference changes. There's no behaviour to change here. The thing to check is that the constants in the new enum match the old ones, since serialized action types probably depend on them. A round-trip test for parcel and XML should confirm that MESSAGE_BOX still comes back as the action type.